Several GUI classes pass a bare 0 as the style argument when creating SWT widgets, for example the scope bar composite and its label in ScopeTab. A reader cannot tell whether this means "no style" or an oversight. The intent should be stated explicitly, consistently across the tab classes.

In ScopeTab.buildControls the scope bar Composite and the "Set scope parameter:" Label are both built with a literal 0 as the style. The same habit shows up in TabPage's constructor, both in the super call and in ScaleUtil.createTabItem. Functionally these are plain widgets with no style bits set. The problem is that a magic 0 hides that intent and looks like a forgotten argument. SWT.NONE is the named constant the toolkit provides for exactly this, and it has the value 0, so swapping it in changes no behaviour.

I'm using SWT.NONE rather than adding a local constant or a helper factory, because SWT.NONE is the idiom SWT users already recognise. Each file that switches over needs the org.eclipse.swt.SWT import. I'll update ScopeTab and TabPage together. Other tabs probably still use bare zeros and need a look. No test is needed beyond compiling and checking that the layout is unchanged.